The principle response currently decodes its "identifier" field straight into the domain's PersonalityPrincipleIdentifier type, which ties the network layer to the domain model. Motivation and similarity responses have the same coupling. We want the response object to hold the identifier exactly as the server sends it, a plain string or null, and to turn it into the domain type only where responses are mapped to domain objects. Keeping the boundary clean means the data layer no longer imports domain model types, and a change to the domain identifiers no longer changes how JSON is parsed.

Right now PrincipleResponseJsonAdapter builds a nullable adapter for PersonalityPrincipleIdentifier from Moshi. It uses that adapter to read and write "identifier", and it looks up PrincipleResponse's default-arguments constructor with PersonalityPrincipleIdentifier as the second parameter type. That means the response type itself depends on a domain enum, and the adapter has to import it from the domain model package. The same pattern appears in the motivation and similarity response adapters. There the identifier or element key is decoded into MotivationIdentifier, SimilarityValueKeyResponse or SimilarityElementKeyResponse.

I will make the response's identifier a nullable String and make the adapter match. I replace the enum adapter with a nullable String adapter and declare the local variable in fromJson as String?. The constructor lookup must change to String, String, String plus the int mask and the marker. That last part matters most. getDeclaredConstructor has to match PrincipleResponse's synthetic constructor exactly, so PrincipleResponse's identifier property must change to String? along with the adapter. If it does not, the adapter fails to compile, because toJson hands value.identifier to the String adapter. I could instead keep the enum and add a custom qualifier adapter. That would leave the domain import in place, though, and the point is to remove it. With strings, the conversion to PersonalityPrincipleIdentifier moves into whatever maps PrincipleResponse to the domain model. Those mappers probably need updating, and they must handle an unrecognised or null string.

The behaviour for null and absent values should stay the same. JSON null for "identifier" is still read and still clears bit 1, so an explicit null overrides the constructor default. An absent key leaves the bit set and the default applies. toJson still writes the identifier, as null when it is null. One behaviour does change: any string the server sends now passes through unchanged instead of being resolved to an enum constant. In the similarity element adapter, the comment about an unmapped name becoming UNKNOWN through the enum fallback probably needs a look, since it no longer describes a string field.

Tests should pin down four cases for PrincipleResponse: a known identifier string round-trips, an unknown string is kept verbatim, an explicit JSON null yields null, and a missing key goes through the default-constructor path without a lookup failure. The domain mapping should get its own test for converting strings to the identifier type.